The Javadoc comments in the journey tests still label each test and step with "job" numbers, such as "Jobs 21-23" on BookHotelJobTest or "Job 22" on its book step. Nothing in the code explains these numbers, so a reader has to know an outside list to make sense of them. They also go stale when that list changes. The comments should only say what the guest does and what the screen shows, with no job numbers, across all the journey tests.

In BookHotelJobTest, the class Javadoc and the comments on the `guests` and `book` helpers begin with "Jobs 21-23:", "Job 21:" and "Job 22:". The comment on `pay` ends with "the voucher (job 23) opens". These numbers point to an outside numbered list of user jobs. The rest of each sentence already describes the step: who acts, what they tap, and which screen opens next. The numbers are not needed to understand the step, and they are wrong as soon as the list is renumbered. The same pattern appears in other tests too, such as the inbox/push test, the app menu test and BookAndPayFlightJobTest, so I am treating this as one cleanup across all of them.

I am dropping the number prefixes and the parenthetical rather than rewording the descriptions. The descriptions are accurate, and leaving them alone keeps the change small and easy to review. Where a prefix ends with a colon, the next word starts the sentence, so it needs a capital letter: "The guest's name…", "A method of the payment grid…", "A guest enters…". In `pay`, only "(job 23)" comes out, and the rest of the sentence stays as it is.

This touches comments only, so the helper signatures, the Robolectric setup and the assertions stay unchanged, and no new test is needed. The existing tests should still compile and pass. I still need to search the other journey test files for any remaining "Job"/"Jobs" mentions so the cleanup is complete. The class names, such as BookHotelJobTest, keep the word "Job", and I am not renaming them here.